The hideout secret-door scene in quest 00301 refers to the hideout stage assets and the map layer's hot spot by names that do not match what those classes expose. As a result, the event does not line up with the hideout assets: the stone press and grinding sounds, the secret door sprite with its floor and depth pieces, and switching off the hot spot afterwards. I want the event to use the hideout's real members, so that it builds and plays the sequence as intended. The other event classes are being aligned with the shared asset names at the same time.

The event casts `GameContext.instance.stageAssets` to `HideoutStageAssets` and reads members named `impactSound`, `grindSound`, `movingSprite`, `tintEntity` and `overlayEntity`. At the end it sets `hotSpot.actorSprite = false` on the `HideoutMainEvent` map layer. Those names describe roles loosely and probably do not match what the hideout classes declare. Setting a field called `actorSprite` to a boolean is especially suspect, since the intent, per the comment, is to turn the hot spot off. The related event classes are also moving to the `stageAssets` and `mapLayer` naming, so this file has to follow.

The fix is to point each reference at the member that plays that role. The step-15 impact becomes `stonePressSound`, and the grinding becomes `stoneGrindSound`. The door that slides to 388, 744 is `secretDoorSprite`. The entity that gets tinted and colour-cycled over 14 seconds is `secretDoorFloorSprite`, and the one set to alpha 1 and scaled is `secretDoorDepth`. The hot spot is disabled through `enabled`. I would rather not add alias fields on `HideoutStageAssets` that carry the old names. That would keep two vocabularies alive, and other events already read these assets under the hideout's own names. I keep the local variable names `movingSprite`, `tintEntity` and `overlayEntity` so the animation block reads as before. Only what they are bound to changes.

Some things need care. The grinding sound is started in one step and stopped later, after `resetGameSpeed()`. Both places must name the same `stoneGrindSound`, or the loop keeps playing after the door opens. The null check on the door sprite stays: when it is null, the callback still fires so the event keeps going. The code sets the tint colour and depth alpha before both modifiers are registered, and it must do so on the floor and depth objects that are then animated, not on other ones. I still need to confirm in `HideoutStageAssets` that the floor is an `Entity` subtype and the door a `Sprite`. I also need to check that `enabled` on the hot spot actually unregisters the interaction, rather than being a flag nothing reads.

A test should drive the event through each step with hideout assets loaded. It should check that the stone press sound plays at step 15 and that the grind sound plays, then stops at the end. It should check that the secret door ends up at 388, 744 with the floor and depth modifiers attached. It should also check that the map layer's hot spot is disabled afterwards, so the player cannot trigger the scene again. A second case should cover a missing door sprite and confirm the event still advances.